The test helper that opens the activity an intent resolves to hands back only the resumed activity. A test that plays video in the micro player cannot pause, stop and destroy that player before moving to the floating and picture-in-picture players. Tests need a way to drive the opened activity through the rest of its lifecycle.

Today Screens.open finds the target class from the intent's component, or otherwise from the first resolved activity. It builds the activity with Robolectric.buildActivity, calls setup, and returns only get(). The ActivityController is thrown away, so a caller holds a resumed activity with no way to pause, stop or destroy it. The new small-players test has to tear down the micro player before it starts the floating window. Otherwise the earlier player probably stays alive and interferes with the later ones.

I'll move the resolution logic into a generic openController that returns the controller after setup. open then becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour. The unchecked cast moves with the Class.forName call. open needs the explicit type witness Screens.<T>openController so T carries through. The test should drive pause().stop().destroy() on the returned controller without error.